Several account screens, including the one for changing the bound mobile number, decide on the phone whether the typed SMS code is right. They compare it with whatever the send-code response carries in its data. That only works while the server echoes the code back, and it duplicates a check the server already makes. The server alone should judge the code, and users should see its verdict.

Today a successful send-code response stores "" + dto.getData() in validateCode, and the stored value can never be null, so the null guard is dead. On submit, after the empty-input check, the screen rejects an empty validateCode or any mismatch with the typed code, showing sms_code_error. Only then does it call viewModel.bindMobile, and it passes validateCode, not what the user typed. If the server stops putting the code in the response data, or puts something else there, every attempt fails on the device. Fixing the comparison would not help: the client simply should not hold the code. So I drop the field and send mInputSmsCode, leaving the judgement to the server.

The same pattern sits in the unbind, forgot-password, bind-phone, phone-login and account-phone screens, and they need the same treatment. One edge case follows. A user who submits without ever requesting a code used to hit a local error, and now reaches the server. I still need to check that bindMobile's result path shows the server's error message. A test should confirm bindMobile receives the typed code and that a server rejection surfaces as a toast.